The alert popup code in the updater window reaches into the window through opaque numbered helper calls such as `access$12600`, `access$12800` and `access$8200`. That makes it impossible to tell what happens to the caution icon for each popup type. It also still imports the logger from its old package, which no longer matches where the logger lives. I want this popup code to read plainly, with each icon state and label sizing step named for what it does. It should compile against the current logger location, and the popup must behave exactly as it does today.

This runnable fills and shows the alert dialog. It repaints the owner and then branches on `row`. Rows 0 and 3 show the FAQ button; rows 1 and 2 hide it. Each branch also applies one of three numbered helpers to `cautionIcon`: rows 1 and 3 share `access$12800`, row 0 uses `access$12600`, and row 2 uses `access$8200`. Further down, the message goes either into `alertTextArea` or into `alertMessageLabel`, depending on `n` and `n2`, and both labels are sized through `styleLabel` with 16.

The numbered names say nothing about intent, and the sibling runnables are being moved to named methods on `UpdaterWindow`. Elsewhere `access$8200` becomes `showLabel`, so I use that name here too. `access$12600` becomes `markLabelDone` and `access$12800` becomes `markLabelPending`. `styleLabel` becomes `fitLabelFont`, matching the label sizing call the welcome runnable already makes. I call these as plain instance methods on the owner instead of adding more static bridges, because the other runnables take the same route. The branch conditions, the FAQ visibility per row, the 16-point size and the order of calls stay the same. The logger import moves to `com.app.AppLog`, as in the neighbouring files.

For this to compile, `UpdaterWindow` has to expose `markLabelDone`, `markLabelPending`, `showLabel` and `fitLabelFont` with at least package access. That is probably done the same way as `updateLabelIcon` and `setUpdateEnabled`, which lose `private`. I still need to check that every other caller of the old numbered helpers in this package is switched over. A test should open the alert for rows 0 through 3 and pin the FAQ button visibility and the icon state applied for each. It should also check that long text ends up in the text area while short text ends up in the message label.